In the layout-building code of PuzzleUtils, the loop that turns a spec string into grid areas uses single-letter coordinate names (a, b, c, d). Readers cannot tell which value is a cell bound and which is a line bound, especially where columns swap them. The names should say what each value means, with the generated layouts staying exactly the same.

The loop reads the line count from the spec and, for each line, the cell count from the next character. It builds each cell as a fraction of the unit square. Today a and b are the cell's start and end along the line, and c and d are the line's start and end. Then RectF gets (c, a, d, b) when columns is set and (a, c, b, d) otherwise. With such opaque names it is hard to see that the columns case simply puts the line span on the horizontal axis.

I'll rename the four values to cellStart, cellEnd, lineStart and lineEnd. I'll keep the same arithmetic and the same argument order in both branches, so every rectangle stays identical. The same spirit of clearer naming goes through PuzzleView's area variables, the seek listener parameters, and the text editor listener field. A test should check that, for a given spec and both orientations, the areas produced match the earlier left, top, right and bottom values exactly.